The static setters in TrackPointsFieldInjector have misleading names. injectTracker sets the navigator field, and injectPresenter sets trackPointsAdapter. Anyone wiring or reading the injection code is led astray by these names. Each setter and its parameter should be named after the field it assigns.

Today TrackPointsFieldInjector has two static methods. injectTracker takes a DialogNavigator called tracker and writes it to instance.navigator. injectPresenter takes a TrackPointsAdapter called presenter and writes it to instance.trackPointsAdapter. The assignments are correct, but neither the method names nor the parameter names match the field or the type. The sibling injectors in the injection package have the same mismatch, and they are being renamed the same way, so each method becomes inject plus the field name. I'll do the same here: injectNavigator and injectTrackPointsAdapter, with the parameters renamed to match. Behaviour does not change.

Every caller still uses the old names. That is probably the generated component that injects TrackPointsFragment, and it needs a look so the calls move over together, or the build breaks. A small test should check that each renamed setter writes its own argument into the matching field on the fragment.